ViewableMediaAlbumArguments' hashCode and toString depend on helpers with unclear names, h1.f_2.a and android.support.v4.media.a_2.a, that hide simple arithmetic and StringBuilder setup. Both methods should be self-contained, readable, and give the same hash values and strings as today.

Right now hashCode seeds its result from folderId and then hands the folderCategory step to h1.f_2.a(this.folderCategory, result, 31). Judging by how the other fields are folded in, that call probably computes (result + folderCategory.hashCode()) * 31, but I still need to check its body to be sure before I replace it with that inline expression. If it does anything else, the hash values change. toString likewise gets its StringBuilder from android.support.v4.media.a_2.a with the opening text, which looks like a plain new StringBuilder(prefix).

I am inlining both calls instead of renaming the helpers, because the same pattern shows up in other classes too, such as FragmentArgumentsLambda, InterstitialState and AlbumPageChangeCallback's onPageSelected. Plain JDK calls remove the coupling to those helpers altogether. folderCategory is not null-checked in the current code, and I keep it that way. A test should pin down hashCode and toString output for a fixed instance, including one with the nullable fields set to null, and check that equal instances hash the same.